In the step day list item's chart-selection handler, the local variable holding the computed distance is named `dis`. That abbreviation is unclear to readers. It should have a descriptive name so the selection logic is easier to follow, with no change in behaviour.

When a chart point is selected, `onValueSelected` computes `e.getY() * data.total / 100.0F` and keeps it in a local named `dis`. It then shows the truncated y value in `view0`. It formats `dis` with `UnitConverter.formatDistance` or `UnitConverter.formatDistanceImperial`, depending on whether `data.displayMode` is 0, and writes the result to `view1`. The name `dis` could be read as "display", "disabled" or "distance". Only the formatter calls hint at its meaning, so I am renaming it to `distance`.

This is a pure rename inside one anonymous listener method, so the only other place to update is the ternary that passes it to the two formatters. The local has no other uses, and no code outside this method can see it. The arithmetic, the `(int)` truncation and the display-mode branch stay exactly as they are. No new test is needed beyond confirming the code still compiles. Any existing check of the formatted `view1` text for a given point and total should still pass.